The onboarding tests carry their own private helpers for tapping labels, typing on the keypad and finding views, which duplicate what the shared screen test helper now offers. They also open screens with AppHost.launch() and pick up the next one with AppHost.next(), so the screen underneath is never paused, stopped or resumed the way the system would do it. As a result the app's own start/stop counting and each screen's onResume do not run as on a device. The onboarding tests should drive their flows through the shared back stack and drop the duplicated helpers.

Today OnboardingTest opens a screen with AppHost.launch() and, when that screen starts another, fetches it with AppHost.next(). The training flow is worse: launchUnder() builds the questionnaire and the auth screen is taken from next() separately. Interaction goes through private statics. type() finds the KeypadView and clicks keys by label, with '<' mapped to keypad_delete. click() finds a TextView by its text. find() and first() do a depth-first walk that skips views not shown. None of this models a back stack, so finishing auth does not restart and resume the training screen under it. Subject auth counts starts and stops, so these tests are exercising a lifecycle no device produces.

The shared Screens class already keeps a back stack that behaves like the system's, and it offers taps, keypad typing and lookups on whatever is on top. So I am moving the keypad and label flows onto it. Each test calls Screens.launch(), takes top() for the current screen, and replaces type() and click() with screens.typeKeys() and screens.click(). Where a screen finishes, I wait with screens.waitFor and then read screens.top() instead of AppHost.next(). I could keep the private helpers and only swap the launching, but the same view walking is being pulled out of the questionnaire and body map tests as well. Keeping a fourth copy here would just let them drift apart.

completeTrainingQuestionnaire changes the most. With an onboarded subject, launching should leave the auth screen on top of the training questionnaire. So I assert top() is SubjectAuthActivity, enter the PIN, wait for it to finish, and then ask for top(QuestionnaireActivity.class) rather than holding a reference made by launchUnder(). That makes the test depend on the back stack really resuming the questionnaire after auth closes, which is the behaviour I want it to cover. After finish, top() should be HomeActivity. startRoutesByHowFarOnboardingGot's first case can now read Screens.launch().top(). Its training case still uses launchUnder(), and the security-question and fingerprint tests still use AppHost.launch(). I leave those alone for now.

The remaining local helpers are done(), scan() and pickQuestion(). They still need a view by type, so done() and scan() use Screens.first(decorView, type) in place of the deleted find(). scan() now takes the Screens object so it can click "Scan code" on top(). I need to check that Screens.first keeps the same rule of skipping views that are not shown. The scanner and keypad swap visibility, and matching a hidden keypad or scanner would break the scan test. I also need to check that typeKeys keeps '<' as the delete key and still fails on a missing key instead of skipping it, because activateStudyByKeypad clears the wrong code with six deletes.

The fingerprint setup moves into Screens.fingerprintDevice(), which returns the ShadowFingerprintManager the test goes on to use. Before, the test detected hardware, set one default fingerprint, made the keyguard secure and granted USE_FINGERPRINT. I need to confirm the helper does all four, or registerFingerprint will quietly take the no-sensor path. Once these moves are done, the imports that only the deleted code used can go: KeyguardManager, FingerprintManager, ViewGroup, TextView, KeypadView, Shadow and Predicate.

The tests themselves are the check. The keypad activation test should still show the server's error and the scan test its wrong-length message, and then both the study name and description. activateSubject should land on SubjectSetupActivity as the top screen. createPin should still reject mismatched PINs. The training test should reach HomeActivity with training marked complete and an assessment submitted. If any of them now fails, the likely cause is a lifecycle path that the old launching never ran.